DestinationIban and similar models take their sorting and identity contracts from a scatter of packages, some with unclear names like l.d. Each model needs to implement one consolidated contract from the data packages, so that list adapters and data holders handle them consistently and the code stays navigable.

Right now DestinationIban extends BaseRestResponseType and implements SortableItem from the unclearly named l.d package, plus DataHolderItem and Parcelable. UserCard does the same job with its own pair, Sortable and Identifiable. So two models that both feed sorted data holders express the same idea through different interfaces. The fix is to have DestinationIban implement the single Orderable interface in data.dataholder, the same one UserCard is moving to, alongside Parcelable. I don't keep the old pair around as aliases, since that would keep the split alive.

Orderable probably combines the sort-order and identity methods, so DestinationIban's existing overrides should already satisfy it. I still need to check that the signatures match and that nothing refers to the old types. DestinationIbanAdapter moves to DataProviderAdapter and QueryDataProvider, and DestinationIbanDataHolder likely needs updating too. A test should check that DestinationIban lists sort and match queries the same way they did before.